The settings screen's code is hard to read and maintain. It calls the preference category, the preferences and the fragment base class through single-letter methods (e, c, d, h, R), so nobody can tell at a glance what it does. The update-check switch and the theme helper also carry names that hide their intent. I want the screen expressed in the preference library's real API, with clear names throughout. Behaviour must stay exactly the same. The auto refresh sub-options still hide and show with their switch, the update check is still greyed out on store builds, and a theme change still recreates the activity.

Right now the settings fragment works through method names that tell the reader nothing. In setupAutoRefreshPreferences the fullscreen and interval preferences go to category.e while auto refresh is off, both at creation and when the switch turns off. They go to category.c when it turns on. The update-check and fullscreen entries are switched off with d(false). onPreferenceClick dispatches on preference.h(). The listener unregistration sits in an override called R(), and onCreatePreferences loads the XML with e(R.xml.preferences). The comments have to explain these calls in their own terms, such as "passed to category.e", which shows how opaque they are.

The goal is to say what each call means in the preference library's vocabulary. The category calls become removePreference and addPreference, d(false) becomes setEnabled(false), and h() becomes getKey(). The lifecycle override becomes onDestroyView, which pairs with the registration in onViewCreated. The resource load becomes addPreferencesFromResource. I'm not adding any behaviour, so each replacement has to be the method the single letter already reaches. I could leave the calls alone and just improve the comments, but the comments would then keep describing meaningless names. Readable calls make most of that commentary unnecessary, so I'm also rewriting the comments to match.

Two names outside the fragment change along with it. The update-check gate moves from AppConfig.updateCheckDisabled to AppConfig.PLAY_STORE_BUILD. That name says why the check is off: store builds get updates through the store. The day/night theme call moves from DeviceUtils.applyTheme to DeviceUtils.applyDayNightTheme, matching the pref_day_night_theme key and the existing getDayNightThemeIndex helper that the dialogs use. I still need to confirm both names exist in AppConfig and DeviceUtils with the same meaning as the old ones. PLAY_STORE_BUILD in particular must be true exactly when updateCheckDisabled was, or store builds would start showing a live update entry.

The lifecycle pairing needs care. preferences is assigned in onCreatePreferences before the XML load, because setupAutoRefreshPreferences reads it and onViewCreated registers on it. onDestroyView must keep calling super first and then unregister. If I move the unregistration to a hook that runs at a different point, the listener could outlive the view or be removed twice across view recreation. The comment in onViewCreated that names the unregister method has to be updated too, so it points at onDestroyView.

For edge cases: a fresh install has no stored pref_auto_refresh, which reads as false, so both sub-preferences are removed at creation. When the switch turns off, removePreference runs on preferences that may already be gone, and that should stay harmless. When they are re-added, addPreference probably places them by their order in the category rather than at the end, which is worth checking visually. The fullscreen preference is still disabled below KITKAT. The click dispatch still sends every key other than pref_check_for_update to Dialogs.showDialog and still returns false. A theme change still applies the theme and recreates the activity only when getActivity() is non-null.

Tests should pin down the following behaviour. With auto refresh off at start, the category lacks both sub-preferences. Toggling the switch on adds them, toggling it off removes them again, and the change listener returns true. With the store-build flag set, pref_check_for_update is disabled and has no click listener, so checkForUpdate is never reached. Clicking any other preference opens the dialog tagged with its key. Changing pref_day_night_theme recreates the activity. Finally, after the view is destroyed, further preference changes no longer reach the fragment.